In Japanese menus the player swaps the subtitle-list slots under both settings menus for linked button groups. These currently sit on the factory's generic layer instead of the subtitle-list layout used everywhere else. They should use the same subtitle-list layout.

Today buildButtons calls super.buildButtons() first. For Japanese it then replaces grandA2 and grandB2 with a LinkedButtonGroup over childA2 and childB2, passing the factory's getLayer(). The base player builds those same slots as subtitle lists via newSubtitleList with newSubtitleListLayout(). The factories are also being renamed from style words (getPressedStyle and so on) to menu-role names. So the Japanese override is the one place that still uses a layout unrelated to the slot's role. For JapaneseFactory, newSubtitleListLayout() returns a JapaneseSubtitleMenu, which is the layout these groups should carry. Because it is a "new" call, each group probably gets its own instance rather than a shared layer.

I keep the language check and the index 1 as they are, and update the comment to match. Whether getLayer() is still used elsewhere needs a look. A test should build the Japanese player and check that both grandA2 and grandB2 are linked groups on a subtitle-list layout. It should also check that non-Japanese languages keep the base-built subtitle lists.